In the all-leagues region pager adapter, getFragment(position) can hand back a fragment that is not the one on screen. It should always return the page the pager actually displays, so callers that talk to the current page reach the right fragment.

Today instantiateItem builds a new fragment through initFragment and stores a weak reference to it in mPageReferenceMap before it calls super.instantiateItem. The base FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. Here getItem just returns getFragment(position). When the base class already holds a fragment for the position, it returns that one, and the map keeps the new fragment that is never attached. An extra fragment is also built on each such call. The fix is to let the base class decide first, then record whatever it returns. getItem then becomes the real factory by calling initFragment.

Pre-registering in a different way would still guess which instance the base class uses, so I am not doing that. The sibling adapters, AllLeaguesFragmentAdapter and SeleccionPagerAdapter, share this pattern and need the same change. I still need to check whether destroyItem clears the map entry. A test should check that getFragment(position) returns the same instance that instantiateItem returned. It should also check that a second instantiateItem call for a position the base class still holds returns that same instance, and that initFragment is called only when the base class calls getItem.